The field in ToggleOnClickListener that blocks repeated taps while the slide animation runs is spelled "flage". The misspelling makes the click-guard logic harder to read and search for. The field should be renamed to a correctly spelled name, with no change in behavior.

The listener keeps a private boolean, currently named flage, which starts true. It is set back to true in onAnimationEnd. In onClick, the "left" and "right" branches only run when it is true, and each clears it after starting open_left or open_right. So it works as a gate against repeated clicks during the animation, as the comment above it says. The only problem is the name. I'll rename it to flag. A more descriptive name like isAnimating would flip the meaning and force me to invert every check, which risks changing behavior. The plain spelling fix keeps every condition and assignment exactly as it is.

The field is private, so the rename should stay inside this class. I still want to check for reflection or string references to "flage" elsewhere in the project, though that seems unlikely. Since nothing changes in behavior, an existing or simple test should still show that a second click during the animation does nothing and clicks work again once the animation ends.